The "move to" / "decompress to" picker screen has fallen out of step with the reorganized file-system browsing library and no longer matches how the other browsing screens drive it. It should build against that library and behave like its siblings. Opening the picker must always fill the folder list, even when the listing finishes very quickly. In the SD-card modes, the toolbar title and path should keep tracking the current folder after the list has loaded. Tapping into a folder should still reload the listing and the breadcrumb history. The duplicate-collection check when collecting files must keep working.

Today `initFileSystem` calls `fileBrowser.refresh()` and reads `getPathHistory()` before it calls `setFinishedListener(this)`. If the refresh is asynchronous and fast, its completion can fire before the activity is registered, and the list never gets populated. There is a second problem in the SD-card branches: they call `setFinishedListener(new MoveToTitleUpdater(this))` (or the `Alt` variant) while the browser is being built. `initFileSystem` later calls `setFinishedListener(this)` on the same browser, so the title updater is probably silently replaced. That one listener slot is doing two jobs, listing results and path/title updates, and only one of them can survive.

The library has been reorganized. `FileSystemException` now lives under `vfs.exception`, and `IdGenerator`/`PathUtils` under `vfs.path`. The browsing calls are `navigateTo`, `getPathSegments`, `loadInBackground` and `canOpen`. Path changes have their own `setPathListener`. The collection store lookup is `findIdByRealPath`. The sibling `XDMoveToPathActivity` and `LocalFrag` are moving to the same calls. `LocalFrag` registers itself and then calls `loadInBackground()`, with a comment saying the result arrives later through `onFinishedRequest`. I want this activity to follow that pattern rather than keep a synchronous `refresh()` path of its own.

So in `initFileSystem` I register the finished listener first, then start `loadInBackground()`, then read `getPathSegments()` into `pathHistory`. A short comment should say why the order matters. Registering first closes the window in which a quick load could complete with nobody listening. In the SD-card branches the title updaters move onto `setPathListener`, so they no longer fight with the activity over the finished slot. `canEnter` becomes `canOpen`. The click handler keeps its existing shape: a failed `navigateTo` is still swallowed, and the history is re-read and the folder reloaded either way, now via `getPathSegments()` and `loadInBackground()`. The collect branch switches to `findIdByRealPath` with the same empty-check and toast.

I considered keeping one finished listener that also updates the title. That would leave the activity owning bookkeeping that the library now exposes separately, and the other screens don't do it. A separate path listener is the smaller, clearer change.

Some loose ends need attention. `R` is now imported from `com.belvatix.xd`, so the drawable, string and id references here must exist in that resource set. The toolbar navigation listener becomes `MoveToFinishListener`. I need to check that this class exists and behaves like the old `MoveToNavigationListener`, which probably just closes the screen. The collection and other non-SD branches don't set a path listener. I should look at whether `DbFileSystem` needs one there, or whether those branches update the title some other way.

For tests, the new displayer test already pins the library side. It covers `navigateTo` followed by `loadInBackground` delivering entries to the finished listener, `getPathSegments` reflecting the current folder, and `goParent`/`goHome`/`isRoot`. On the activity side, I would check three things. First, `onFinishedRequest` is invoked after `initFileSystem`, even when the load completes almost immediately. Second, in the SD-card mode the title updater still receives path changes after the list loads. Third, tapping a folder updates `pathHistory` and triggers a reload even when `navigateTo` throws.